Once a pop-up alert is dismissed, the screen behind it should work normally again. Today the alert only appears to close: it hides and drops its touch areas, but it probably stays attached to the game controls or the loading screen, where it can keep getting in the way of taps and display. Dismissing should fully remove it.

Every dismiss path in AlertScene calls detachChild(this) on either controlScene or loadingScreen. Those calls sit inside anonymous handler classes, so `this` is the handler object, not the AlertScene. The detach therefore probably removes nothing. The alert is also most likely installed as a child scene rather than as a child entity; I still need to confirm where it is shown. If so, detachChild would not undo it even if it were given the correct object. Hiding the alert, clearing its touch areas and disposing it leave the parent still pointing at a dead child scene. That scene can keep intercepting input.

Writing AlertScene.this would fix the reference but not the mismatch between child scene and child entity. So every dismiss path should call clearChildScene() on whichever parent is present, and still reset isAlertShowing. This covers both the controlScene and loadingScreen branches. A test should check that after an alert is dismissed, the parent's own controls respond to taps again.